The UseModelFragment view binder wraps every finder.findRequiredView result in a (View) cast and every finder.castView result in a cast to the field's class: TextView, RecyclerView, RelativeLayout, LinearLayout, ImageView or SpringView. These casts add noise to a long, repetitive file and can raise redundant-cast warnings. They also make the binder differ from the same cleanup being done in the other view binders. I want the casts gone, with binding behaviour unchanged: the same ids looked up, the same fields filled, the same click handlers attached, and the same failure when a layout uses an unexpected view class.

Right now, bind in this binder looks up each id with finder.findRequiredView and casts the result to View. Where a field is bound, it passes that view to finder.castView and casts the result to the field's declared type. The three header tabs, tv_model_use, tv_model_time and tv_model_address, are both fields and click targets, so each one gets a DebouncingOnClickListener after its field is assigned. The lists and containers, from rv_ip_list through sv_ip_list, are bound as fields only. A final group of ids, including iv_use_bottom, rl_address_add and rl_address_screen, only gets click listeners. Every lookup goes through the same local `view` variable.

The explicit casts do no work of their own. The code can only drop them and still compile if castView returns a generic type that is inferred from the assignment target and findRequiredView returns View or such a type. I should check that against the Finder class in the project before I rely on it. If both methods are generic in that way, writing `(View)` or `(TextView)` in front only repeats what the compiler already infers, and static analysis flags it as redundant. The fix is to delete each cast and leave everything else as it is.

I considered two bigger alternatives. The first is to fold each find-and-cast pair into a single nested call, as some sibling binders do for fields without listeners. The second is to drop the shared `view` local. I am not doing either. The file already uses a find-then-cast pair with one reused local, and the click-target ids need that local so they can call setOnClickListener on it. Changing the structure would make this change larger than a cast cleanup and harder to review. Removing only the casts keeps every lookup order, description string and listener exactly as it is.

The main case to think through is a layout whose view class does not match the field. The comment above the bindings says castView fails in that situation. The check should still happen at bind time, because the assignment to a typed field makes the compiler insert a cast after the generic call, and castView keeps whatever check it does internally. Whether the resulting exception or its message changes depends on how castView is implemented, and I should confirm that. For the `view` local, the inferred type is View, so nothing narrows there. The robust ChangeQuickRedirect handling and the DebouncingOnClickListener bodies stay as they are.

The same redundant casts appear in the sibling binders: CollectModelFragment, IPModelFragment and SystemMsgActivity. Their lookups get the same treatment, including the nested castView(findRequiredView(...)) forms, so all binders read the same way. Other binders in the project probably use the same pattern and should be checked too. Because the field declarations in UseModelFragment keep their types, inference still has a concrete target. Any import of a widget class that was only used by a cast may become unused and would need a look, though here the imports are probably still needed by the target class or the listeners.

A test should inflate the fragment's layout, run bind, and check several things. Every listed field should be non-null and an instance of its declared class. Clicking each of the three header tabs and each click-only id should reach onViewClicked with that view. A quick second tap should be swallowed by the debounce. Binding against a layout that puts, for example, a plain View at tv_model_use should still fail during bind rather than later, which confirms that dropping the casts did not weaken type checking.